While scrolling, the centre-zoom effect in the layout manager lags by one step. Each item's preview scale is worked out from where the item was before the scroll is applied, so the zoom trails the motion. Scales should match the positions children actually have after each scroll step.

Right now z1 returns 0 early when s2() is non-zero. Otherwise it calls updateItemScales() first and only then delegates to super.z1 with dx, returning that result. The scales are therefore computed from child positions as they stood before the scroll offset was applied. Every frame shows the zoom for the previous position, which reads as lag, and the final frame of a fling is left slightly off-centre in scale. The fix is to call super.z1 first, keep the amount it actually scrolled, then rescale from the new positions and return that stored amount.

I considered updating scales in some other hook. Reordering inside z1 is simpler and keeps the same contract: the early return when s2() is non-zero still happens, and the return value is still whatever super.z1 reports. Only the order changes. It matters that I return the scrolled value rather than dx, because at the edges super.z1 may consume less than requested. The class comment also needs to say "after" instead of "before". A test should scroll by some dx and check that each child's scale matches its distance from the centre after the scroll. It should also check that the returned value equals what the superclass consumed, including at the list edges.